The hair colour editor's toolbar gives no assurance that every tool button actually draws something visible, and nothing checks that the currently chosen tool looks different from the others. Users need to see each control and to tell which tool is active, for example after tapping the size tool. Add coverage so that invisible buttons or a missing selected state are caught.

The existing test class, HairColorEffectViewTest, opens the editor through the EditorTestSupport helpers and checks behaviour such as which saved image files end up with content. Nothing in it checks what the toolbar buttons look like on screen. The icons, backgrounds and selected states probably come from drawables and selectors elsewhere in the project, so a broken resource or a missing state would slip through unnoticed. I want a Robolectric test that renders the views themselves rather than inspecting drawable IDs. That way it checks what the user actually sees, no matter how the visuals are wired up.

My plan is a small helper. It looks up a view on editor by id, creates an ARGB_8888 bitmap at the view's width and height, and calls draw on a Canvas over that bitmap. For each of btn_back_back, okbtn, colorEffect, original, size, zoom, blur, gray, undo, redo and reset_button, I check that the centre pixel is fully opaque, with alpha 255. If a view has zero width or height, createBitmap fails, which also counts as a failure. Next I capture the size tool, click it with the existing click helper, render it again, and assert with sameAs that the result differs from before. The test should pin down that tapping changes the appearance, not what the exact colours are. I need new imports for Canvas and assertFalse.